The Robolectric UI tests each carry their own private copies of the same steps: getting the application context, saving a book with one author, reading a TextView in a list row, and polling the main looper with a sleep loop until an activity finishes. AuthorTest also borrows navigation steps from SortFilterAuthorHelper, a helper tied to another test. The copies drift apart and every new test has to rewrite them. I want one shared place for these steps, with AuthorTest moved onto it and its checks unchanged, so the tests stay short and behave the same way.

Right now AuthorTest holds a `context` field taken from `RuntimeEnvironment.getApplication()`. It has a private `saveBook` that builds a Book, gives it a fresh `ArrayList` of authors, adds one `Author` and saves it. It also has a private `text(View, int)` that casts a row child to TextView. For navigation it statically imports `fromDrawer`, `next`, `returnResult` and `startHome` from `SortFilterAuthorHelper`. After clicking menu item 80 on the edit screen it loops up to 100 times, sleeping 20 ms and idling the main looper, until `edit.isFinishing()`. Then it asserts on the finishing state.

ImportExportTest and the sort test repeat the same pieces: their own context field, their own TextView reads, direct `biblioTekSharePrefences.setBillingCheck` calls. The cause is that there is no common helper for the whole test suite, only one that sits next to the sort/filter/author tests. I am moving AuthorTest onto a shared `zaltario.common.AppScreens` class that the other tests also use. That way `saveBook`, `text`, `context()`, `startHome`, `next`, `returnResult`, `bookList` and a polling `waitFor` each exist once.

I could have just kept importing from `SortFilterAuthorHelper` and added the missing pieces there. But its name and package tie it to one group of tests, and ImportExportTest needs the same steps. A neutral class in `zaltario.common` fits better. The drawer step becomes `openFromDrawer(startHome(), R.id.menu_manageAuthors, AuthorListActivity.class)` and takes the home activity as an argument rather than starting it inside. This makes it visible which home instance is used. The book-list lookup moves into `bookList(startHome())` so the `R.id.fragment_book_list__list` cast lives in one place.

The shared `saveBook` in `AppScreens` no longer assigns a new `ArrayList` to `book.authors`. It adds straight to the existing list. That relies on the Book constructor initialising `authors`, which I still need to confirm in the entity before relying on it. The field `context` becomes a call to `context()`, so every use in the assertions, in `Author.getById` and in `new Book(context(), book.id)` changes to the call form. The test method now declares `throws Exception` rather than `InterruptedException`, since I probably don't know exactly what `waitFor` will throw.

`waitFor("the rename", edit::isFinishing)` replaces the sleep loop. I expect it to keep the same poll-and-idle behaviour, and the description string should make a timeout failure say what it was waiting for. I keep the explicit `assertTrue(edit.isFinishing())` after it anyway. Then the test still asserts the outcome even if `waitFor` only returns and does not fail on timeout. Imports for `Context`, `View`, `TextView`, `RuntimeEnvironment`, `ShadowLooper` and `ArrayList` become unused and go away.

Besides AuthorTest, the other UI tests need the same switch of imports, and `SortFilterAuthorHelper` probably becomes removable once nothing refers to it. That still needs a look across the test tree. The test's meaning must stay pinned exactly as it is now:
- two author rows, Emile Zola with one book and Victor Hugo with two;
- the rename to "Victor-Marie Hugo" with sort name "Hugo, Victor" persisted on the author and seen through the book;
- the list row updated after `returnResult`;
- the home book list showing "Les Misérables" at position 1 with authors text "Hugo, Victor".